The app's shared view, permission and toast helpers, and the stored-preferences reader, have one- or two-letter names: a toast is c_2.q, a permission check is c_2.j, and reading the stored order id is d_2.z. Anyone reading NsfwFilterActivity or the screens that share these helpers cannot tell what a call does without opening the helper. I want these helper classes and their methods to carry names that say what they do, so every call site reads clearly. Behaviour must not change.

In NsfwFilterActivity, the prompt check C shows "Please enter a prompt!" or "Invalid keyword detected!" through c_2.q and returns false. checkPermissions asks c_2.j whether every permission is granted, then either invokes onGranted or launches the request. isPremium and observeState both read the stored order id through d_2.z. The logic is fine. The problem is only that the names hide what each call does, and the same opaque calls are spread across other screens.

I will rename the classes themselves, not add descriptive wrappers next to them. Wrappers would leave two names for every helper, and the old names would keep spreading. c_2 becomes AppHelpers, with findChildViewById, hasPermissions, shouldShowRationale, showToast, copyToClipboard and shareImage. d_2 becomes AppPreferences, with preferences, getOrderId, getAvailableTokens and getTotalTokens. I keep both classes in their current package so the move does not spread into import reshuffling beyond the type names.

Every caller has to follow. AdConfigProvider uses d_2.x and d_2.z. RemoveBgCallback2 uses c_2.p and d_2.z. GenerateImageUiUpdater uses c_2.q, d_2.r and d_2.A. Probably other activities still need a look too. The compiler catches missed code references, but not comments. Comments in RemoveBgCallback2 and GenerateImageUiUpdater name c_2.p and c_2.q, so I need a text search for those as well.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- C still returns false with the same two messages for a blank prompt and for a keyword match.
- checkPermissions invokes onGranted only when every permission is granted.
- isPremium is true exactly when the stored order id is non-empty.